The view-holder base class from the xrecyclerview package that our adapters build on goes by the name `a_2`. That name says nothing about what the class is. It shows up in imports, casts, method signatures and every inner holder class in the article adapters, and it makes the code hard to read and maintain.

I want the base holder type to have a meaningful name, and the adapters, including the fashion article adapter, should refer to it by that name. Behaviour must stay exactly the same. Attach/detach handling, binding, tag clicks and holder creation should work as they do today.

Right now this adapter depends on `com.jcodecraeer.xrecyclerview.a_2` everywhere a view holder appears:
- The overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` receive a `RecyclerView.ViewHolder`, cast it to `a_2`, and forward it to `onHolderAttached` and `onHolderDetached`.
- `bindItem` takes an `a_2`.
- `buildViewHolder` returns one.
- The anonymous `ItemClickListener` in the tag list implements `onItemClick(int, a_2)`.
- Every private holder class extends `a_2`, from `ArticleViewHolder` through `TagListViewHolder`.

Nothing about the name tells a reader that this is the common base holder. It is unclear why it is called that.

The fix is to give the type a descriptive name, `BaseViewHolder`, in the library package and have all consumers use it. I don't want a local alias or a wrapper subclass. Java has no type aliases, and a wrapper would put an extra layer between the library's `bindItem` contract and our holders. A straight rename keeps the type hierarchy identical. In this file that means the import, the two casts, the signatures of `bindItem`, `buildViewHolder`, `onHolderAttached`, `onHolderDetached` and `onItemClick`, the local `holder` variable, and the `extends` clause of each inner holder. No logic changes here.

The rename reaches well beyond this file. The library class itself has to be renamed. `BaseRecyclerAdapter` declares the abstract `bindItem`, and `ItemClickListener` declares `onItemClick`, so both have to use the new type, or these overrides stop matching.

The sibling adapters need the same treatment. `ColumnArticleAdapter` overrides the attach/detach hooks directly with an `a_2` parameter, and those overrides move to `RecyclerView.ViewHolder`. That suggests the base hooks themselves take the framework type, which is already what this file overrides. `DiscussAdapter` overrides methods called `c` and `d` that are really the attach/detach hooks, so those get their real names. `SearchArticleAdapter` calls `d(0)` where it means `notifyItemRemoved(0)`, so that call gets its proper name too. Other files probably reference the old name as well, and I need to search the whole project for `a_2` and those short method names.

There is one edge case I want to keep intact. `onHolderAttached` calls `super.onViewAttachedToWindow(holder)` rather than `onViewAttachedToWindow`, because the latter would loop back through this class's override forever. The rename must not change which method is invoked there, and the comment explaining it should stay. `onHolderDetached` has the same structure with `super.onViewDetachedFromWindow`.

The casts in the attach/detach overrides assume every holder that reaches them is a base holder. That holds as long as every holder `buildViewHolder` returns extends the renamed class, which all the inner classes here do. If the base adapter ever hands in a header or footer holder of another type, that cast would fail. It fails the same way today, though, and I'll leave it alone.

For verification, the project has to compile with no remaining references to the old name. That check catches any override that no longer matches a base signature. Beyond that, a test should pin down the behaviour that matters:
- Attaching an `ArticleViewHolder` still runs the base attach hook and then this adapter's per-holder handling, and detaching still tears it down.
- Neither path recurses.
- Clicking a tag still reports the tag id as a string to `itemListener.onTagClick`.
- Each view type still yields the same holder class as before.